The sticker pack detail screen (SecActivity) cannot reliably add a pack to WhatsApp. Its add intent names a content provider authority, "samplepublisher.personal.StikersM.provider", that no longer matches the one the main screen sends, "torvenor.personal.StikersM.provider". Adding from this screen therefore points WhatsApp at the wrong provider. The class is also hard to maintain: its base activity, action bar, ad request, interstitial and RecyclerView overrides use short, unclear names. The screen should send the same authority as the main screen and read like the other activities, with the same ad, title and dialog behaviour as today.

Today SecActivity extends a base type called im. It gets its action bar through g() as an ik and sets the title and up arrow through overloaded a(...) calls. It builds ad requests with new axy.a().a() and drives an ayc interstitial whose a(), b() and a(axw) stand for is-loaded, show and set-listener. The adapter overrides a(), a(ViewGroup, int) and a(RecyclerView.x, int). Anyone reading it has to guess which overload means what. The real functional problem is in addToWhatsApp: it puts "samplepublisher.personal.StikersM.provider" into the "sticker_pack_authority" extra, while MainActivity sends "torvenor.personal.StikersM.provider". The detail screen is probably the only place the stale value survived.

MainActivity, NextActivity and DownStickerActivity are moving at the same time to AppCompatActivity, AdRequest.AdRequestBuilder().build(), InterstitialAd with isLoaded/show/setAdListener/loadAd, InterstitialAdListener.onAdClosed, and Logger for diagnostics. I want SecActivity on exactly the same vocabulary. I could keep the unclear types and only add explanatory comments, but the overloaded a(...) calls would stay ambiguous. The screens would also diverge further. So I rename the calls in place rather than wrap them: getSupportActionBar with setTitle, setSubtitle and setDisplayHomeAsUpEnabled; getSupportFragmentManager for the too-few-stickers dialog; setSpanCount on the grid layout manager; notifyDataSetChanged, getItemCount, onCreateViewHolder and onBindViewHolder on StickerAdapter; and itemView on the holder. The validation-error path in onActivityResult switches from ErrorReporter.report to Logger.log with the same message.

Behaviour has to stay otherwise identical. navigateAfterAd still shows only when the interstitial reports loaded. In onAdClosed it still resets "AdClick" to 0 and queues a fresh request before acting. whereTo 1 adds the pack, 3 finishes, and any other value does nothing. The listener is still attached after show(), and I leave that ordering alone here. The Facebook banner fallback still hides bannerContainer and loads the Google AdView on a mismatch or an error. The pack must still have at least 3 stickers before any intent is sent, and request code 1 is still what onActivityResult matches.

Some edge cases still need a look. The span count is the list width divided by the sticker item dimension, truncated, and it is recomputed on every layout pass. With a zero width on an early pass it would compute 0, and I should check how setSpanCount handles that. StickerAdapter returns 0 items until setPackData runs. bindSticker casts itemView to ImageView, which only holds because buildHolder always wraps a StickerImageView. The folder extra is still read in both onCreate and onStart with no null check. The interstitial field is assigned in loadGoogleInterstitial, so navigateAfterAd depends on that having run first.

Beyond this class, the imports must resolve. Logger, InterstitialAdListener, AdRequest and InterstitialAd have to exist under those names, and the support-library ActionBar and AppCompatActivity have to be on the classpath. MessageDialogFragment must expose show(FragmentManager, String). The manifest and the provider declaration still need checking against "torvenor.personal.StikersM.provider", and any other sender of the enable intent should use the same value.

A test should start SecActivity with a valid folder extra and a pack of three or more stickers, trigger the add, and assert the outgoing intent. The action must be "com.whatsapp.intent.action.ENABLE_STICKER_PACK", the authority must equal the main screen's, and the id and name must come from the pack. A second case with fewer than 3 stickers should show "error_dialog" and send nothing. The adapter should report 0 items before data arrives and the sticker count after. The action bar should show the folder name, the plural sticker-count subtitle and the up arrow.